The scope type held by AppComponentImpl is called AuthFlowSteps. The name does not say what that scope is, which misleads anyone reading the component, its factories or the view-model wiring. The type should be named ActivityComponent everywhere it is used, with no change in behaviour.

AppComponentImpl keeps its scope in a public final field named scope, typed AuthFlowSteps. It takes that scope as its third constructor argument, and its class comment says it is the component for the scope carried by AuthFlowSteps. The type name does not fit what the object is, so I am renaming the type to ActivityComponent. I keep the field name scope and the parameter name authFlowSteps so the edit stays a pure type rename. The parameter name is now a little off, but it is harmless. The constructor comment about appComponent and scope being assigned before any factory sees this still holds, because the assignment order does not change.

The rename has to reach every user of the type at once. That includes ProviderFactory's field and constructor, and the cast of the holder in RequestFactory along with its comment about ClassCastException. It probably also touches other files, which I still need to find with a search. There is no logic to test. A successful compile, plus one check that AppHopsViewModel still gets built through the cast holder, should be enough.